The class that tag screens use to open a tag's article list is named as if it opened tag search, and so is its method. The name misleads anyone reading the tag search screen or the PelroTec shortcuts. It should describe what it actually does: open the articles for a tag.

Today `TagSearchOpener.openTagSearch` takes a tag and an analytics context and works through `OpenArticleListUseCase` and the analytics repository. So it opens a list of articles, not a search. In `PelroTecUseCases` the field is already called `openTagArticles`, and it sits beside a separate `OpenTagSearchScreenUseCase`. The class type contradicts the field name, which invites confusion between the two actions. I could add a new type and keep the old one as an alias. A plain rename is cleaner because the callers are few and internal.

The class and its method both get renamed, to `TagArticlesOpener` and `openTagArticles`. Then each user follows: the imports and field types in `PelroTecUseCases` and `TagSearchUseCases`, the `onTagClick` calls in both screen models, and the provider in the dependency graph, which probably should just be regenerated. Behaviour stays the same, so tests only need to keep compiling and still check that clicking a tag opens the article list.